The two buttons in the reading-status content build their click actions with their own small request class. Other library screens are moving to one shared action class, and this screen should use it too so there aren't two near-identical classes. Both buttons must behave exactly as they do now: same actions, rebuilt under the same conditions.

Today `ReadingStatusContent` stores each button's `Function0` in the composer slot via `composer.R()` / `q0`. The first button's action is `UiRequest(7, readState, sortState)`. It is rebuilt when `readValue | dialogValue` is true or the slot is still `empty`. The second button's action is `UiRequest(dialogState, fetchAction)`. It is rebuilt when `fetchValue | importValue` is true or the slot is empty. Both are passed to `j5.t_2.m` along with their content lambdas. I want the shared composite action class to supply both actions, so `UiRequest` can probably be retired once its other callers move over too. That still needs checking across the project. I prefer this to keeping `UiRequest` as a thin wrapper, because a wrapper keeps the duplicate class alive.

The shared class needs two constructor shapes. One takes the integer tag 7 plus the read and sort states. The other takes the dialog state and a callback, so `fetchAction` has to be cast to `f9.c_2`. I need to confirm that tag 7 selects the same branch in the shared class as it did in `UiRequest`. I also need to confirm that `fetchAction` is really an `f9.c_2` at runtime, or the cast fails. The remember conditions and the `j5.t_2.m` arguments stay exactly as they are. A test should check three things. Pressing the first button updates reading and sort state as before. Pressing the second runs `fetchAction` with the current dialog state. Neither action is rebuilt when its flags are false.